When two or more ad downloads finish at about the same time, tapping one "completed" notification can install or open the wrong app. It acts on whichever download finished last, not the one the notification is for. Each finished-download notification should act on its own APK or package. Separately, whether the cancel and pause controls appear is still decided by the old config store. It should follow the experiment values the SDK now uses for remote switches, so the switch can be controlled there.

When a download succeeds, the notification's content intent is built with `PendingIntent.getActivity(appContext, 0, originalIntent, FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT)`. The request code is the constant 0. Android decides whether two pending intents are the same by the request code plus the intent's action, data, type, component and categories. Extras do not count. So every completed download notification probably resolves to one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with the latest task's. Earlier notifications then carry the newest task's payload. Using `notifyId` as the request code keeps each notification's intent distinct, because each notification already has its own id. I prefer that to adding a unique data URI or action to the intent, since the intent is built elsewhere and the notification id is already at hand. I still need to check that `notifyId` is really unique per task and stable over the task's lifetime, so that a later state update for the same task still replaces its own intent.

The other part is the source of `download_cancelable_switch`. It is read in two places: the progress notification, where the close and pause controls appear only when the value equals `Constants.DownloadSwitch.ENABLED`, and the success state, where it fills `isShowConfirm`. Both read the same key with a default of -1 and an Integer type. I am moving both to `ExperimentCache.getInstance().getValue(...)` with the same key, type and default, so "absent means disabled" still holds. After that, the `ConfigStore` import should no longer be needed in this file. I should check that nothing else here still uses it.

For tests, finish two tasks back to back and check that each notification's content intent points to its own file or package. With the constant request code, the first one points to the second task. I also want to pin down that the cancel and pause actions appear only when the experiment value is ENABLED, and stay hidden when the key is missing.